In the pass card list, a row whose person has an event reporting type other than owner (0) or tenant (1) can show "业主" or "租户" left over from a recycled row. Such rows should show no type label, so people are not mislabelled.

In getView of MainPassCardAdapter, the ViewHolder is reused through view.getTag(). The type label is set only when getEventReportingType() equals 0 ("业主") or 1 ("租户"). For any other value nothing is written, so passcarder_type keeps whatever the recycled view last showed. The name, ID card and phone fields are always set, so they don't have this problem. The existing comment even describes the leftover-text behaviour.

The fix is a final else branch that sets the text to an empty string. That way every path assigns the label. I could hide the view with setVisibility instead, but then the owner and tenant branches would also need to make it visible again. Clearing the text keeps the layout stable and the change small. I'll update the comment to match. A test should bind a row with type 0, then rebind the same view with another value such as 2, and check that the label is empty.